Typing a number into the spin box is disrupted: every key release commits and clamps the text. With a minimum of 10, the "5" typed on the way to "50" gets rewritten before the "0" is entered. Out-of-range partial entries should be left alone until focus leaves the field.

Right now keyReleased calls _updateCurrentValue on every release, and that path reaches _commitValue, which clamps to the range and can rewrite the text. A partial entry that is temporarily out of range, like "5" heading toward "50" with a minimum of 10, gets overwritten mid-typing. The fix is to read getValue() in keyReleased and commit only when the value lies within _minimumValue and _maximumValue, both inclusive. Anything else waits for focus loss, where _commitValue still clamps. I'm keeping clamping in _commitValue rather than removing it, because focus loss still relies on it. Arrow keys still commit on release when they leave an in-range value.

The doc comment on _commitValue has to stop saying it runs on every key release. The comment in keyReleased needs the same correction. The sibling spin box class gets the same guard. Tests should check that typing "5" then "0" with min 10 yields 50. They should also check that an out-of-range value stays untouched until blur, then is clamped. What getValue returns for empty or non-numeric text still needs a look.